The lifecycle callbacks keep a reference to the most recently started activity even after that activity is destroyed. This holds a dead activity in memory and exposes a stale "current activity" to callers. The reference should be dropped once the tracked activity is destroyed.

Right now onActivityStarted assigns currentActivity on every start, and nothing ever clears it. The comment even says so: stopping does not clear it. onActivityDestroyed only logs. So after the last started activity finishes, currentActivity still points at a destroyed Activity. That keeps its view hierarchy reachable, and anything reading currentActivity can act on a dead context. I'll null the field in onActivityDestroyed, and only when the destroyed activity is the one being tracked. This matters because another activity may already have started and replaced the field. Destroy of the old one must not wipe the newer reference. I'm not clearing on stop, since the intended behaviour is still to hold it until destruction. The comment gets updated to match.

Callers of currentActivity now need to handle null after destruction. That probably needs a look in the other code that reads it. A test should cover three cases. Starting and then destroying one activity leaves it null. Starting A, then B, then destroying A keeps B. Destroying an activity that was never tracked leaves the field unchanged.